On the demo dashboard screen, tapping the hamburger/home icon in the action bar does nothing. It should open the navigation drawer, and close it when it is already open, like the admin's main screen. The drawer should work from the icon as well as by swiping.

In DemoDashboardActivity, the drawer setup builds an ActionBarDrawerToggle, enables the drawer indicator and registers the toggle as the DrawerLayout's listener. Nothing ever sends the home button's selection to the toggle, though, so the icon taps go nowhere. The toggle's indicator state is never synced either, which probably leaves the icon out of step with the drawer. The fix is to call syncState right after registering the listener, and to override onOptionsItemSelected to ask mDrawerToggle first. If the toggle doesn't consume the item, it falls through to super, so other menu items keep their normal handling.

I considered checking android.R.id.home myself and calling openDrawer. I chose the toggle instead because it already knows whether to open or close and which gravity to use.

A Robolectric test should log in as admin, start DemoDashboardActivity, click the home menu item, and assert that drawer_layout reports the drawer open at GravityCompat.START.